In the photo picker, which allows one selection at a time, a photo that was already chosen before the picker opened stays marked after the user taps a different photo, so two look selected. Also, after tapping a new photo, the previously picked one's checkmark is not reliably cleared on screen. Only one photo should ever appear selected.

When the adapter starts, it walks the earlier selections and sets the matching slot in mImage_bs to true. It never records that index in currentTemp, though, so currentTemp probably still holds -1. On the first tap, the guard `currentTemp != -1` skips clearing, and the preselected photo stays true in the vector. Even when currentTemp is valid, the old slot is reset only in mImage_bs. Nothing tells RecyclerView to redraw that row, so an item already bound can keep showing its checkmark.

The fix is to assign currentTemp = k when a preselected match is found, before the break. Then the click handler should call notifyItemChanged(currentTemp) right after clearing it. I'd rather do that than call notifyDataSetChanged, because redrawing just the one row avoids rebinding the whole grid. A test should open the picker with one photo preselected, tap another, and confirm only the tapped photo shows as selected. It should also check that the old row is redrawn.